The base data-binding activity sets its window flag with the bare number 8192, and a comment has to explain that it means FLAG_SECURE. Readers shouldn't need a comment to decode a magic number. The call should name the framework constant, and the behaviour must stay exactly the same.

In BaseVMDBActivity.onCreate, after the content view is bound, the window gets setFlags(8192, 8192). A comment is the only thing that says this is FLAG_SECURE, which blocks screenshots and display on non-secure screens. The literal is correct, but it is opaque, and it can drift from the comment. I'll pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask, add the android.view.WindowManager import, and trim the comment so it no longer explains the number. The call stays in the same place, after setContentView and before initViews, so timing doesn't change.

The same cleanup applies in BaseActivity. There the ActionBar.LayoutParams built with (-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments, with the import added and the explanatory comment dropped. Other base classes probably hold similar literals and still need a look. A test should confirm the activity's window still has FLAG_SECURE set after onCreate.